Several SSH helper methods on the service processor misbehave in ways that break our build-fetch and verification tests. Calling getLatestBuildURL more than once in a run fails because its second call no longer lists builds. Some build lookups leave the SP firewall stopped afterwards, and the patch-build lookup runs without stopping it at all. The 'arrays.conf' existence check never finds the file. The BNI boolean check reads "true" output as false. Remote commands also log in as the wrong account. All of these should work and be repeatable within one run.

The clearest bug is in getLatestBuildURL. It runs the command stored in the static getLatestSPBuild and then assigns the trimmed output back into that same static field. The first call works. After that, the field holds a build file name instead of the listing command, so any later call in the same JVM, and any other method that uses getLatestSPBuild, runs the file name as a shell command. I'll keep the result in a local variable, latestBuild, and use it for the log message, for deriving getLatestBuildNumber, and for the returned URL. The command field then stays constant. I'm not making getLatestBuildNumber local as well, because it is a static that other code may read after this call. That needs a check before anyone touches it.

The firewall handling is inconsistent. getLatestBuildURL stops the firewall, queries, and starts it again. The two latest-build-number lookups, the one using getLatestSPBuild and the one using getLatestSPBuildFromNexus, stop it and never restart it, so the SP is left with its firewall down for the rest of the run. I'll add the startFirewall call after each query, following the existing pattern instead of inventing a new wrapper. The patch-build lookup goes out to the same build source but never stops the firewall at all. I'll bracket its remote command with stopFirewall and startFirewall so it matches the other fetches.

isArrayFileExist builds "cd /sp/conf/arrays/ | grep conf". cd writes nothing to stdout, so grep always matches nothing and ssmcServiceOutput comes back empty whether or not arrays.conf exists. Listing the directory with ls and piping that to grep is what the check intended. Callers probably compare the output against the file name, which should now behave correctly.

In executeRemoteCommand the login user comes from getHpsupportUsername, while the commands this class sends, such as firewall control and reading under /sp/conf, need root. I'll switch to getRootUserName. The password argument in that method has to match the root account for this to work, so I need to check where password is set and confirm it is the root credential, not the hpsupport one. Every caller of executeRemoteCommand inherits this change, so it affects more than the methods I'm editing here.

For the BNI check, the script server's output almost certainly ends with a newline. Boolean.parseBoolean only accepts the exact string "true", ignoring case, so "true\n" parses as false and the check always reports false. Trimming before parsing fixes that. Leading or trailing whitespace in the output is then irrelevant, but any extra text besides the boolean will still parse as false, which is the same behaviour as before for that case.

For tests, the most valuable one calls getLatestBuildURL twice and asserts that both calls return the same well-formed URL, and that getLatestSPBuild still holds the listing command afterwards. For the firewall paths, a stubbed remote executor should record the command sequence and show a stop followed by a start around each query in all four build lookups. isArrayFileExist should return non-empty output when the file is present and empty output when it is absent. The BNI check should return true for "true\n" and "true\r\n". A check that the connection uses the root user name would guard the credential change.